When a customer places a food order, the delivery details are not always saved as typed. A name like D'Souza or an address like "Flat #3 & 4, 2nd Cross" breaks the order request. When the server refuses an order, for example because the customer has no hotel account yet, the app still treats it as placed. Orders should store exactly what the customer entered, and a refused order should be reported as failed.

The order request (req_type 41) is built by pasting each field into the tlv string between single quotes, with # and & as separators. So an apostrophe in the name ends the quoted value early. A # or & in the street collides with the format's own delimiters, and the row ends up wrong or is rejected. The fix I prefer is to turn every user-supplied column into a ? placeholder and have insert_into_order_details_table bind the values, the way get_subscribed_hotels_foody will bind userid and vtype for the hotel profile query. Escaping quotes, #, & and anything else by hand would be fragile. Status stays the literal '0'. The second problem is that the foody order methods end in a bare return true, so a server refusal is never reported. They should return whether error_code is 0.

The test needs a real customer, a tfoodytbl row for the fid, a set system date and time, and tricky values in name and street, with pstreet and street the same. It should check that the tdotbl row holds name, both streets, hotelname, cost 240 and status 0 exactly. Then, with fid empty, both insert_into_order_details_table and add_into_order_table_foody should return false, and tdotbl should still have only one row.